In the player stats table, tapping a row stops opening the player's details after the screen has been paused and resumed without being stopped, for example when a dialog shows over it and is dismissed. Rows should keep opening player stats after such an interruption.

StatsTableFragment clears statsTableAdapter.statItemClickListener in onPause. The comment in onViewCreated says onStart also uses the adapter, so onStart probably installs the listener. That pairing is uneven. A pause followed by a resume, with no stop in between, never runs onStart again, so the listener stays null and row taps are ignored. I don't want to add a second install in onResume, because the setup would then live in two places. It is simpler to clear the listener in onStop, beside the dataDisposable disposal, so that it mirrors onStart. Then a full stop and start still resets the listener, and a plain pause leaves it in place.

The comment in onViewCreated should name onStop in place of onPause. A Robolectric test should open the player stats table, pause and resume the activity, tap a player row, and check that PlayerStatsDetailsFragment becomes visible.